Saving an invite poster on the invite-members screen is unreliable. If only one poster comes back, tapping save crashes instead of saving it. Tapping save before any posters have loaded can also crash. On devices where the camera folder does not exist yet, saving fails silently: nothing is written and the user is not told. The save should always store the poster that is on screen, however many posters there are. It should do nothing if none have loaded, create the destination folder when needed, and tell the user ("保存失败") when saving fails. The fragment version of this screen needs the same behaviour.

When posters arrive, getPoster fills mArrayList and calls mViewPager.setCurrentItem(1). At that moment mIvDotList is still null, so onPageSelected changes nothing and mCurrentPosition stays 0. savePicture compensates with isCurrentItem: while that flag is true and the position is 0, it reads mArrayList.get(mCurrentPosition + 1). That guess only holds when there are at least two posters. With a single poster the pager stays on 0, and index 1 is out of range. With no posters loaded yet, any get on the list fails.

Guarding the index inside the isCurrentItem branch would work, but it keeps the guess alive. I would rather read the real position. Right after setCurrentItem(1), I set mCurrentPosition from mViewPager.getCurrentItem(), which gives 1 with several posters and 0 with one, and I clear isCurrentItem. The flag branch then no longer applies once posters are shown. init still sets the flag to true, and that is probably harmless as long as init runs before the poster response, but the call order still needs a look. I also add an early return in savePicture when mArrayList is empty, so a tap before loading does nothing.

The file write builds a path under DCIM/Camera and calls createNewFile, which throws if that directory is missing. The exception is only printed, so the user sees nothing. Calling mkdirs on the parent first fixes the missing-folder case. In the catch block I show a "保存失败" toast. The write runs on a background thread, so the toast goes through runOnUiThread in the activity and through the existing handler in the fragment. The fragment gets the same position sync, empty-list return, mkdirs and toast, plus a doc update for isCurrentItem. Tests should check that a single poster saves index 0 without crashing, that the first save with two or more posters uses index 1, that an empty list returns quietly, that a missing camera directory gets created, and that an IOException produces the toast.